The Javadoc on the job-level tests points at outside bookkeeping: class comments start with "Issue 18" or "Issue 17/19", and method comments begin with job numbers from JOBS.md such as "56:" or "62-63:". Those numbers mean nothing to someone reading the test on its own, and they go stale as soon as that list is renumbered or the issues are closed. The comments should describe only what each test does. The same cleanup applies to the other job test classes.

Each job test class, such as FinishApplyJobsTest, carries a class Javadoc that names an issue number and a range of JOBS.md entries. Each test method's Javadoc then opens with that entry's number before the real description. In FinishApplyJobsTest those are 56 for browseAppliesAndProblems, 57 for submitApplication, 58 for reviewApplications and 59 for rectifyProblems. The descriptions that follow already say what the test covers. The numbers only tie the code to an external list and issue tracker, and readers cannot resolve them from the source.

I considered turning the references into links or keeping them in parentheses. That would still couple the tests to a document whose numbering can drift, so I am dropping them entirely. After removing the leading "NN: " prefix, I capitalise the first remaining word so each comment still reads as a sentence. The class comment keeps its subject and the worktable tile name 竣工申请. The two-line Javadoc on rectifyProblems needs only its first line changed, and its continuation line stays as it is.

The same pattern exists in InspectionJobsTest, WorkTransferJobsTest, DataCheckJobsTest and ProblemJobsTest, including ranges like "62-63:" and numbers repeated on several methods. Those classes get the same treatment. Ranges need care, and a comment that starts with a Chinese name such as 瓷砖 needs no capitalising. Other test files probably use this pattern too and still need a check.

This is a comment-only change. No assertions or test behaviour change, so the existing tests should still compile and pass unchanged. A grep for "JOBS.md" and "Issue 1" across the test sources should come back empty afterwards.